The wallet transaction card compares transaction types through an unclear helper, f_2.b from the pu package. It is used for "CREDIT" and "REFUND" in the sign and colour logic, and for "EXPIRE" in the dimming logic. Nobody can tell from the name that it is a case-insensitive string equality. Other screens use the same helper. The card should express these comparisons through the standard Kotlin string equality with ignore-case, so readers and maintainers see the intent directly. Sign, colour and opacity must behave exactly as before.

Right now getTransactionSign and getTransactionAmountColor both check whether transactionType equals "CREDIT" or "REFUND" by calling f_2.b with a true flag, and the card's content lambda calls it with "EXPIRE" to choose 0.5f or 1.0f opacity. Every call site reads as a case-insensitive equality: two strings plus a boolean. The other callers pass the same shape, for example pnrChart against "yes" and language against "hi". The problem is readability. The name f_2.b says nothing, so anyone keeping sign and colour "in step", as the comments ask, has to guess what the check does.

I'll call StringsKt.equals(a, b, true) from kotlin.text at each of the three sites and switch the import from pu.f_2 to kotlin.text.StringsKt. I'm assuming f_2.b really is equalsIgnoreCase with Kotlin's null handling, so null-to-null counts as equal and null-to-non-null does not. Behaviour then stays the same, including an empty string getting "-" and red. I should still confirm that against f_2 itself before relying on it. I'm choosing this over a local helper method so the card matches the same replacement being made elsewhere, such as PrisaNoLoader, OfferAdapter and NationalityLayoutKt. After this, nothing in the card should still refer to f_2. Whether pu.f_2 can be deleted depends on other callers, which still needs a check.

A test should pin down the mapping: "credit", "Refund" and "CREDIT" give "+" and green_success; "DEBIT", "" and any other value give "-" and red. Sign and colour must agree for every input, and "expire" in any case must give 0.5f alpha.